The cards tests have fallen out of step with the app. The wallet top-up screen now reports an out-of-range amount as a snackbar, "Nominal top up antara Rp 10.000 dan Rp 10.000.000", not as a toast. The test still waits on a toast and checks only that it contains "Nominal". The QR scanner test also needs to keep working when the scanner plays its beep sound. Bring both tests in line so they check the real wording and the real behaviour again.

The top-up test enters 5000, clicks btn_top_up, and then waits for the latest ShadowToast text to contain "Nominal". After that it idles the main looper and asserts that no activity started. Since the screen now shows the validation message in a snackbar, the toast never comes and the wait fails. I'll switch to the screen's awaitText helper on R.id.snackbar_text, which is the id of the snackbar's text view, and assert the full message. The full text pins down both range bounds, so an off-by-a-digit change in the limits would be caught, which the old "Nominal" check would have missed. With the toast gone, ShadowToast and ShadowLooper are no longer used and those imports go. The check that nothing started stays after the message appears. It probably still holds because awaitText drives the looper, but I should confirm that.

In scannerBeepsAndReturnsTheCode, barcodeResult plays a beep through a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, and without it preparing the player is likely to throw. I'll register a media info provider that returns a default ShadowMediaPlayer.MediaInfo before building QRActivity. That treats every source as valid media, which is simpler than registering the exact beep resource. The test still asserts RESULT_OK and the returned code.